Stories that open from a push notification or an email link become the current story. The tests, though, never check that such a story is stored where it was put in the play list. After a reload from the database it could move. The push and email-link tests should confirm that it stays at the same position.

The push test only waits for manager().getCurrentNews() to be "s9". The email-link test only waits for playingId() to be "s11". Both then check the analytics action value. Neither one confirms that the story was stored at the position it holds in the in-memory list. That means a story could be inserted in memory at one index and persisted in another order, and nothing would catch it. I want one shared helper in the base class that both tests can call with the story id.

The helper looks up the story's index in manager().getNewsList() and then calls manager().initMap(). I'm assuming that call reloads the list from the database; I still need to confirm that. After the reload it asserts the index is unchanged. I compare against the earlier index rather than a fixed expected one, because the exact position depends on the feed data. If the id is missing, the lookup returns -1. A story lost on both sides would then pass, so I should probably also check that the first index is non-negative.